When the product list request comes back with an error status, or fails outright, the user gets a generic or no message. The loading spinner may stay up, and infinite scroll stops working. The page counter also stays advanced, so the failed page would be skipped on the next scroll. The server's own error message should be shown, the spinner cleared, and scrolling should retry the same page.

In the non-success branch the code reads the message from `response.body()`. For an error status Retrofit probably leaves the body null, so this throws and falls into the catch with the generic "wrong" string. The real reason sits in the error body and is never read. The branch also never clears `loading2` or rolls back `pageNo`, which `loadMore` raised before the request. `isLoading` keeps blocking further loads, and a retry would jump a page. `onFailure` only dismisses the session and prints, so the user sees nothing. The second request's else branch has the same null-body problem with `resposnemodel.getMessage()`.

I'll use a shared `errorMessage(response)` in `BaseActivity`. It parses the "message" field from the error body and falls back to a generic string, so other activities stop repeating the same mistake. On both error paths I dismiss the session, reset `loading2`, and decrement `pageNo` only when it is above `firstPage`, so it never drops below the first page. `onFailure` shows the `apifailed` string. Tests should cover three cases: an error body with a JSON message shows that text, an empty or non-JSON body gives the fallback, and after a failure the next `loadMore` asks for the same page again.